The SFTP messaging code and the main activity are full of bare numeric literals. There is a message code of 254, toast durations of 0 and 1, and a default SSH port of 22. Readers have to decode these through comments, and the values can drift apart from the places that handle them. Named values should replace the literals without changing behaviour.

Right now SFTPMessage builds its handler messages with obtainMessage(254, ...) in both delegate methods. The handler on the UI side presumably switches on that same code somewhere, so the literal has to match on both sides. Nothing in this file says what 254 means beyond the comment about a shared "what" code. I'll refer to a named constant on UIHandler, SFTPMsg, so the sender and the receiver share one definition. That constant needs to exist on UIHandler with the value 254. The handler's switch probably should use it too, which still needs a look. The MessageInfo payload and sendToTarget stay the same, so worker threads can still call these methods.

The same cleanup applies in MainActivity. The toast durations become Toast.LENGTH_SHORT and LENGTH_LONG, and the comments that explained 0 and 1 go away. Port 22 becomes a SSH_DEFAULT_PORT constant that still needs declaring. A test should confirm that messages arrive with what equal to 254 and are still dispatched correctly.